The profile screen's binding class has no static way to inflate its layout. Callers must call the binding framework directly and cast the result themselves. Other binding classes are getting the same standard inflate-with-parent entry point. The profile binding should offer it too, returning a typed binding for the fragment_profile layout, so screens can set it up uniformly.

ProfileBinding extends TabPagerBindingBase and currently only builds its VIEW_IDS table in a static block. It offers no static factory. Anyone who wants the profile layout has to call ViewDataBinding.inflateInternal with R.layout.fragment_profile and cast the result to ProfileBinding. DataBinderMapperImpl probably already maps that layout to this class, so the cast holds. The plan is to put a static inflate(LayoutInflater, ViewGroup, boolean) on the class that does exactly that, marked @NonNull, with the root @Nullable. It passes a null component, as the sibling bindings do.

I'm keeping it to the three-argument form. The splash binding also gets a one-argument overload, but nothing suggests the profile screen needs one. Putting the method on this final class, not on the shared base, keeps the return type concrete and the layout choice tied to one class. This only needs imports for LayoutInflater, ViewGroup, the nullness annotations and ViewDataBinding. A test should inflate with a null root and attachToRoot false, and confirm it returns a ProfileBinding whose root comes from fragment_profile.